The native RTB adapter has fallen out of step with the base ad unit and the renderer it drives. The base class and renderer members it relies on have been renamed, so the adapter no longer builds against them. It also does not take the renderer's show-side callbacks that the interstitial and rewarded RTB adapters now take. Bring the native adapter back in line with the current base-class and renderer API and give it the same listener set as its siblings. Its load, show and cleanup behaviour, including error codes 7, 9 and 4, must stay exactly as it is.

The native adapter extends BaseAdUnit and overrides members that no longer exist under those names. Today it overrides loadAd, cleanup, getBidParams, getKeyValueTargeting and onAdShowFailed. It writes to price and matches on rendererId. It reports through notifyLoadFailed, notifyShowFailed, notifyAdShown and notifyDismissed. It reaches into the renderer through activityReference, adCallback and adViewProvider. The interstitial and rewarded RTB adapters are already being moved to the newer vocabulary. In that vocabulary the entry point is showAd, teardown is prepare, the matched id is adProviderId and the stored bid is bidPrice. Load failures go through executeWithLock and show failures through scheduleListener. Why those two carry those names is unclear to me, but the siblings use them for exactly the roles notifyLoadFailed and notifyShowFailed played, so I follow them. Left alone, the native adapter is the one class still on the old names, and the @Override annotations stop it compiling.

The cause is purely a contract change around the adapter, so I want a mechanical rename with no logic edits. The notification selection stays as it is: the loop keeps the last candidate whose bidder payload lists this adapter's id, and it skips null candidates and null renderer-id lists. Only a positive bid price overwrites the stored price. A null renderer still fails with code 9 and the "already cleaned up" message, and a missing notification fails with code 7. In getAdView I switch to activityRef, listener and creative on the renderer and report the show through onShow. The existing behaviour of reporting shown even when the view comes back null is left untouched. Dismissal maps to notifyClosed(null, false), and the AdPlayError with code 4 moves into onShowFailed.

The siblings now also implement RendererShowListener, so the native adapter should too. Otherwise the render helper can route show events to the interstitial and rewarded adapters but not this one. Satisfying that interface needs onReady. The native flow has nothing to do at that moment: the view is produced on demand in getAdView. So an empty body is the honest implementation, and I will not invent a readiness signal. I probably need to check whether RendererShowListener declares anything else, and whether AdCallback's new default onAdFinished matters here. Since it is a default method, I do not need to override it.

The alternative would be to leave the old names as deprecated forwarders in the base class. That would keep this file compiling untouched. But it splits the API, and the siblings have clearly committed to the new names, so one consistent surface is better than a bridge.

Comments and Javadoc that mention cleanup() and rendererId need updating to prepare() and adProviderId, or they will mislead. Prepare keeps its existing body and stays callable more than once; later loads still fail with code 9. Beyond the siblings, callers of the old method names elsewhere in the mediation code, such as the selectors, will probably need the same rename. That still needs a look.

Tests should pin the unchanged behaviour under the new names. showAd with no request info, or no matching notification, reports code 7 through the load-failure path. After prepare, showAd reports code 9 and never calls requestRtbAd. A zero or negative notification price leaves bidPrice as it was, and a positive one replaces it. With several matching notifications the last one is handed to the helper. getAdView sets renderer.listener to the adapter and reports a show even without an activity. onShowFailed yields an AdPlayError with code 4, and onReady has no side effects.